The project no longer builds because the map canvas still uses old names for things it shares with the sync task and the route overlay. Examples are MapSyncTask.mainApp, menuFlag, resultIndex/resultLength, formatDistanceLabel and categoryCommand, plus MapOverlay.drawOverlay. It also keeps an unused holder field whose type is out of step. Other classes have already moved to the current names. The canvas should compile against them and keep behaving the same: key handling, distance and number labels, route drawing, and filtering icons by category. Until it does, nothing can be built or run.

The canvas is the last class still using the old vocabulary. InfoScreen now uses MapCanvas.viewX, zoom and mapWidth instead of a separate model class. MapOverlay calls MapSyncTask.getRouteLabel, getItemName and describeRoute. The sync task clears the overlay with MapOverlay.clearRoute rather than refresh. MapCanvas still touches MapSyncTask.mainApp in its constructor, MapSyncTask.menuFlag on the '#' key, and MapOverlay.drawOverlay in paint. It also uses MapSyncTask.formatDistanceLabel for the pan-mode label, the resultIndex/resultLength pair after formatDistance and formatInt, and categoryCommand when deciding whether a station icon is drawn. None of these line up with the renamed members, so the build fails here.

The unusedHolderPlaceholder field of type MobimapMidletHolder is never read; its name says so. Rather than keep a type alive just to satisfy it, I delete the field. The canvas already holds the midlet through mainApp, which the constructor sets from parentRef.

For each old reference I use the member the rest of the code now calls. getRouteLabel is the clearest case: MapOverlay passes it a node index for case 1, and the pan-mode label passes labelTarget. That fits if labelTarget is a node, which I should confirm. The formatted digits come back through a start position and a count. Both charsWidth and drawChars in the arrow label, and the negative-textPtr branch of the label drawer, need both values. So I replace resultIndex with digitPos and resultLength with digitCount together, or the width and the drawn text would disagree. The static back-reference set in the constructor becomes app. The menu-invalidation flag cleared before buildMenu becomes refreshed, still set to false. drawOverlay becomes drawRoute. categoryCommand becomes findRoot. I still need to check that these names exist with the same meaning, since I am inferring them from the pattern elsewhere.

I considered adding forwarding aliases under the old names instead of editing call sites. That would leave two names for each of the same fields, and the statics digitPos/digitCount would risk drifting apart from their aliases. Other callers have already switched, so editing the canvas is simpler and keeps a single source of truth.

The riskiest substitution is findRoot. The icon is shown only if isMenuEnabled returns true for whatever that call yields from the station's category. If findRoot walks categoryParent up to a top-level category, it must still map to the same menu toggle that categoryCommand did. Otherwise icons could vanish or ignore their toggles. Likewise, the '#' path sets pendingAction=2 and isValid=false. That only works if refreshed=false actually forces buildMenu to rebuild, as menuFlag=false did. The sync task's own code also still needs a look, to confirm its mergeRecords and related sections use the new MapCanvas array names consistently.

To test this, first the project must compile with no references to the old names. Then I check behaviour. Pressing '#' rebuilds the menu. Digit keys 1–9 still show help alerts. With showLabel on, the distance text beside the arrow is fully drawn and its white background matches the text width. Numeric labels stored as negative text positions render their digits. The pan-mode label shows the node's route label. Route drawing appears in paint. Toggling a category in the menu hides and shows its station icons as before.